In the home dynamics list, rows with images sometimes show the wrong pictures after scrolling. A recycled row keeps the images of whatever item it showed before, even when the new item has different image URLs, unless a full reload has been forced. In the two-image layout, the spacing between images is also wrong: the gap meant to go only between images is applied to the last image too. Each row should always show its own item's images with correct spacing, while a row rebound to the same images should still avoid a rebuild.

The binding code builds the image strip inside mImgLayout only when the layout has no tag or when mReloadImgItem is set. After building, it tags the layout with the fixed string "setImgItem". That tag only says that images were built once. It does not say which images. So when a RecyclerView holder is recycled for an item with different URLs, the check skips the rebuild and the old ImageViews stay. mReloadImgItem is cleared once the last position binds, so it does not cover later scrolling.

I want the tag to record what the layout was built from. I will store uriList itself as the tag and rebuild whenever uriList does not equal the tag. List equality compares elements, so a holder rebound to the same URLs keeps its views, and a holder that shows new URLs rebuilds. A null tag on a fresh holder never equals the list, so first binds still build. The mReloadImgItem override and its reset at the last position stay as they are. I rely on uriList being non-null whenever mImgUris is non-empty, which the short-circuit ordering probably guarantees. I should still check how the two lists relate. I also need to confirm that uriList is not mutated in place after binding. If the tag is the same object, an in-place edit would make equals always true and hide the change.

The second bug is in the child loop. Every inflated view gets the same imgLayoutParams object. In the host layout, weight and marginEnd are set on that shared instance, so once the margin is set for the first image, every child, including the last, carries it. I will create a fresh LinearLayout.LayoutParams copied from imgLayoutParams for each child. Weight and margin then apply only to that view, and the base size set up earlier stays untouched.

Tests should check three things. First, bind a holder with one URL list and then another, and confirm the ImageViews are rebuilt and load the new URLs. Second, rebind with an equal list and confirm the existing child views are reused. Third, in the two-image host layout, confirm both children have weight 1 and only the non-last child has the end margin.